The dashboard table colours each column's numbers with its own hard-coded palette, worked out from column positions, while the graph panel colours its bars separately by caption. The two are meant to match so a user can link a table column to its bar. Keeping two copies of the shading rules means they can drift apart, and any change to the column order or set breaks the table's colouring without warning. The table text colours should come from the same source as the graph bars, matched by column name, so both views always agree.

Right now DashboardTableCellRenderer.init builds a Color array indexed by model column. It sets index 1 to grey (80,80,80) and index 2 to a faint green at 0.5/maxEls of maxColorIntensity (150). Then, for each combination, it sets a green column and a red column whose shade scales with the combination's size. It ends with two columns at full red. getTableCellRendererComponent reads that array by model index, guarded by the array length. DashboardGraphPanel.setupColors already builds a caption-keyed map that follows the same idea: synchronous at half the one-element shade, scaling up to 150. So the rule exists twice, and the table copy assumes a fixed column layout.

I want the renderer to reuse setupColors. It is a private instance method that reads the panel's captions field, so I make it static and pass the captions in. The panel's own call becomes setupColors(this.captions, this.dashboard). The renderer gets captions from setupCaptions(dashboard), which it calls statically. I need to check that setupCaptions is static and visible from the renderer. Then lookup goes by table.getModel().getColumnName(modelColumn) instead of by index. The stored state becomes a Map<String, Color>, and the List import and the intensity constant are no longer needed. I prefer this over fixing the index arithmetic, which would still copy the rules.

The weak point is that it only works if the table model's column names match the graph captions exactly. I still need to confirm that. The name and total columns should have no entry, so the lookup gives null and the renderer falls back to the table foreground, as it does now for null. A test should check that every combination column's foreground equals the graph colour for the same caption. It should also check that the name column keeps the table foreground and that selected rows are not recoloured.